The UI lambda classes, TextStyleLambda among them, implement an unclearly named interface, qb.e_2, and its companion qb.a_2 and qb.c_2 types, instead of the standard Kotlin function interfaces. This makes their role hard to read and keeps them tied to an opaque type. They should implement the ordinary Kotlin function types, with unchanged behaviour.

TextStyleLambda implements qb.e_2, a two-argument invoke(Object, Object), and its @Override comment points at that interface. The body casts the second argument to Integer and calls getClass on it, which throws on null, and sets the lowest bit of the stored flags before passing them on. That logic stays as it is. Only the supertype changes, to kotlin.jvm.functions.Function2. It has the same invoke signature, so callers that already treat this object as a two-argument function keep working. I am replacing the import and the override comment rather than adding an adapter around qb.e_2. An adapter would leave both types in use.

The same swap has to happen across the sibling classes. GameScreenContent, BoardActionLambda, StatusTextLambda, MainContentLambda and MenuIconContent move to Function2. ButtonActionLambda and SetFlagAction move to Function0. The onMove field and constructor parameter in BoardActionLambda become Function1, and the qb.a_2 casts on remembered click handlers become Function0 casts. Any remaining users of the qb types probably still need a look. A test should check that invoke still throws on a null second argument and still passes the flags on with the low bit set.